The callback that feeds contact lists into NoNumberActivity and handles its back press is written against a handful of opaque, unclearly named types and helpers for its base class, its function interface, its unit return value, its null checks and its back-press argument. That makes the class hard to read and hard to check against the rest of the app. Sibling callbacks are moving to the standard Kotlin runtime and AndroidX names, and this one should match them. Its behaviour must stay exactly as it is now: list updates, the empty-state view and finishing on back.

Right now NoNumberListUpdater extends N6.j_2, implements M6.l_2, and returns A6.m_2.a from invoke. It validates its argument with N6.i_2.f, passing the name first and the value second. For a missing adapter or binding it calls N6.i_2.m with the property name and then throw null. In the default branch it casts the argument to c.q_2 before checking it. Kinds 0 and 1 take a List, assign it to activity.contacts, and then either hand it to the adapter or show emptyGroup and hide the recycler view. Kind 0 also hides the delete button. Any other kind calls finish().

None of this behaviour is wrong. The problem is that the names say nothing. I am fairly sure they are the Kotlin lambda base class, Function1, Unit, and the Intrinsics null and lateinit checks, and the c.q_2 cast is the receiver of an addCallback back-press lambda. The sibling callbacks, ContactDetailsBackHandler, DialerNumberCallback, DialerPermissionCallback and UnnamedContactsCallback, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and androidx.activity.OnBackPressedCallback. This class should follow the same pattern so that all of them read alike.

I am doing a straight one-for-one type substitution, not rewriting the switch or merging the two nearly identical list branches. The duplication between kind 0 and kind 1 is tempting to fold together, but the branches do differ. Kind 1 logs the whole list and does not touch the delete button. Refactoring now would mix a behaviour risk into what should be a purely nominal change.

The one place that needs care is argument order. N6.i_2.f takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or it would not compile, since a List or an OnBackPressedCallback cannot be passed where the String name is expected. The labels stay as they are: "it" for both list branches and "$this$addCallback" for the back press. The uninitialized-property calls keep "adapter" and "binding", and the throw null after them stays, since the compiler does not know those helpers never return. The default branch still casts before checking, so an argument of the wrong type fails with a ClassCastException just as it does now.

Other places need attention too. Anything that builds NoNumberListUpdater and passes it to an observer or to addCallback probably expects the standard Function1 type, so those call sites need a look to confirm they compile without casts. The doc comment on DialerNumberCallback still mentions N6.i_2.f and should probably be reworded so it does not point at a name that has gone. If anything outside these callbacks still uses the old type names, the names can only be retired once every user has moved, so that also needs checking across the project.

A test should pin down the following. Kind 0 with a non-empty list updates contacts and the adapter items. Kind 0 with an empty list shows emptyGroup and hides both the recycler view and the delete button. Kind 1 with an empty list hides the recycler view but leaves the delete button alone. Passing null to kinds 0 or 1 throws a NullPointerException whose message names "it". The default kind given an OnBackPressedCallback calls finish(). Every path returns Unit.INSTANCE.